The invite-friends screen shows no friends when the user has no friends already playing the game, so they cannot invite anyone. When that list of players is null or empty, every Facebook friend should be listed as invitable, because none of them is playing yet.

Right now the adapter loops over UsuarioGraph's friends, and for each GraphUser it only does anything inside the check that getAmigos() is non-null and non-empty. Inside that block it looks for an AmigoFB whose getFb_id() matches the friend's id and adds a Holder when none matches. The comment above the block states the current behaviour: with no known players, no friend is added. That is backwards. An empty player list means nobody is playing, so everyone should be invitable.

I'll declare the playing flag before the check and move the Holder creation after the block. The null/empty guard then only decides whether matching happens. This is smaller than adding a separate branch that adds all friends, and the comment gets updated to match. Edge cases a test should cover: getAmigos() null, empty, and partially overlapping the friend ids. Only non-playing friends should appear when there are players, and all friends should appear when there are none.